The add-save-reopen survey test helper only hands back the server's saved record, so a test cannot inspect the reopened screen. I want to assert that values the surveyor filled in, such as a count field on scenery lighting, still show on the reopened form, not just the name.

Right now addSaveReopen adds a facility, fills it, saves, reopens it from the task's survey list, and then waits until the reopened screen's name title matches before returning the saved JsonObject. That JsonObject tells me what the server stored. It says nothing about whether the form fills its other fields when it reopens. The helper already holds the reopened screen, typed as T through the Class<T> parameter, so the least invasive fix is to return that instead. Callers then get a typed activity they can query with FormWidgets. A different option is to keep the JsonObject and add a second accessor, but that grows the API for no gain.

Callers that used the returned JsonObject need a look and may have to read the server record another way. For scenery lighting, the test should set gysl to "12" through the fill step and assert that the reopened form shows "12". This probably goes with a fix for how the reopened form handles jhsj, which the form sends as text but the record returns as a time.